Opening the blocked-documents screen, where a rejected driver with nothing to resend is sent, currently fails. The screen logs a screen-view event through the shared analytics entry point as its view is created, and the application never registers anything there. Screens need an analytics object that exists from start-up and carries the app's version. The screen's contact button should also reach support over WhatsApp, falling back to SMS on devices without it. Drivers should see the screen and be able to contact support without a crash.

Today App implements ActivityLifecycleCallbacks and Configuration.Provider. Its onCreate initialises Firebase and the app component, initialises SecurePrefsManager and then launches the start-up coroutine. None of this registers an analytics provider. FragmentBlockedDocument, in its reworked form, fetches analytics through CoreAnalyticsInjector2.Companion.getInjector().getAnalytics(). On every view creation it sends an event built by the factory's createEventScreen(screenName) through notifyObservers. So whatever sits behind that injector has to be set before any screen can appear.

The simplest owner is the Application itself. It exists before any fragment, it already holds app-wide state such as the session store, and it can hand out a single shared instance. I'll make App implement CoreAnalyticsInjector2 and register it in onCreate, right after initAppComponent and before the secure prefs and the coroutine. Wiring it through the Dagger AppComponent is also possible. But the screens read the injector's static holder, not the component, so a component binding would still need the same registration step. getAnalytics() builds an AnalyticsFactoryImpl over an EventFactoryAnalyticsImpl and an AnalyticsConfig carrying the version name. It does this lazily and under synchronized, so concurrent first calls share one instance. Two edge cases need handling: NameNotFoundException from the package manager, and a null versionName. Both fall back to an empty string so construction never fails.

Other code has to follow. FragmentBlockedDocument moves to the new injector and event API. Its contact button now calls DeviceSecurityKt.whatsAppMessage with EnvironmentConfig.Companion.getTelefoneWhatsappSuporte(). It also needs its binding, FragmentDocumentDivergentBinding, and the registration flow's navigation directions. A Robolectric test should sign in and navigate with NavGraphDirections.Companion.actionToBlockDocuments(). It should check that FragmentBlockedDocument is shown, click contact_button, and expect an SMS intent addressed to the support number.